The sentence quiz screen has several faults. Opening it with quiz type 1 does not show a sentence with a blank. Media players that get replaced when moving to the next question or switching to a local file are never released. When streaming a sentence fails, the screen still tries to play a player that was never prepared, and the next tap does not try the stream again. After the user confirms the download and then grants the microphone permission, the download never starts. Each case should behave correctly and have a test so it stays fixed.

Today `SentenceQuizVC` loads the common sentence list only when `quizType == 0`. An intent carrying `quiz_type` 1 skips that branch, so the screen never fills in a question. Type 1 should use the same sentence source. The check for this is small. I build the activity with `quiz_type` set to 1 and assert that the shown text contains an underscore, which is the blank a question carries.

The streaming task has a worse path. If `prepare()` throws, the catch block calls `createMediaPlayer()` and returns null. `onPostExecute` cannot tell this apart from success, so it sets `audioPrepared = true` and calls `startPlayback()` on a new, unprepared player. I want `doInBackground` to report the failure instead. On failure, `onPostExecute` should set `audioStopped`, replace the player, show "Audio could not be loaded." and return without marking anything prepared. The local-file branch's empty catch should set `audioStopped` as well, so the next tap starts from a clean state. I could have kept the recreate-in-catch approach and only skipped playback. But recreating on the main thread after the result is known keeps the player handling in one place.

Replacing players leaks them. Going to the next question, or switching from stream to a local file, creates a new `MediaPlayer` without releasing the old one. The related speaking screens now expect clips to end in the END state rather than STOPPED. For consistency, the old player here should be released whenever `createMediaPlayer` swaps it out. That part of `createMediaPlayer` still needs a careful look. The test records every created shadow through a create listener and clicks `btn_next` twice. It then checks that the first player is in the END state. Next it writes an empty file named after the sentence's audio URL into the Sentences folder and taps play. It asserts that the second player has ended and the third has started.

For the failed-stream test I tap play while no media info is known for the address, so preparation fails. I idle the main looper and check that the button shows `R.drawable.play` again. Then I register media info and tap once more. The newest player should be STARTED and the button should show `pause`. This checks that the retry really streams again and does not reuse the broken player.

The download flow asks for RECORD_AUDIO before it starts. With the existing `FullCursorDownloadManager` shadow, confirming the dialog should enqueue nothing while the permission is missing. After the permission is granted and `onRequestPermissionsResult` is called with request code 1, exactly one request should exist. The activity probably needs to remember the pending download and run it from that callback. I need to confirm the request code it actually uses.

A few nearby fixes belong to the same pass. The cursor in the download receiver should be closed after `handleDownloadStatus`. `extractZip` currently swallows failures and still reports "Downloaded". It should return whether extraction worked, so the status text can read "FAILED" and stay enabled for a retry. The test imports for `PackageManager` and `ImageButton` come along with the new tests.